The preseed screen code is hard to read because of unexplained literals and odd names. Layout sizes are written as bare -1 and -2, every language-preference lookup passes a bare 0 as the mode, and a few locals have names like `saved_job` and `cid` that don't match the surrounding style. I'd like this file cleaned up so each value says what it means and the names read naturally. The screen must behave exactly as it does now, including layout, language selection, retry and saving the choice.

The activity builds its whole UI in code. The label, the progress bar and the row of language buttons are added with `LinearLayout.LayoutParams(-1, -2)`, and each language button gets `(0, -2, 1)`. The language preference is read from `getSharedPreferences("llzb_language", 0)` in several places: the retry button's label, the check mark on the selected language, the no-argument `startJob()`, and the write inside the job that commits the chosen language. None of these numbers explains itself. A reader has to know that -1 means fill the parent, -2 means wrap the content, and 0 is the private mode.

The fix is to spell each literal as its framework constant. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes and `Context.MODE_PRIVATE` for the preferences mode. These carry the same values the literals had, so nothing changes at runtime. I leave the zero width and weight of 1 on the language buttons as they are, because those are real dimensions and weights, not sentinel values.

Two locals also get clearer names. The object from `getLastNonConfigurationInstance()` is currently `saved_job`. That is snake_case, unlike everything around it, and it claims to be a job before the `instanceof` check has run, so `retained` fits better. Inside the language loop, `cid` is unclear. `language` matches the parameter name of `startJob(String)` and the `job.language` field. It has to stay `final`, because the anonymous click listener captures it.

I thought about going further and pulling the repeated `getSharedPreferences("llzb_language", ...).getString("selected", "zh-Hans")` into a helper. That expression appears twice in the retry label alone, plus once for the check mark and once in `startJob()`. A helper would be tidier, but it adds a new member and widens the change. I want this pass to be a pure naming cleanup that matches the parameter and local renames being made elsewhere in the codebase, and that is easy to verify. The duplication can be a separate step.

Writing `Context.MODE_PRIVATE` qualified means `android.content.Context` has to be imported in this file, and I still need to check whether it already is. The write in the job goes through `app.getSharedPreferences`, and `app` is probably an application context, so the same constant applies there. That write must still use `commit()` and still throw `IOException("Cannot save language choice")` when it fails. Only the mode argument's spelling changes.

Because the behaviour is meant to be identical, a test should pin down the observable results rather than the spelling. The label, bar and choice row should still fill the width and wrap their height. Each language button should still split the row evenly. Tapping a button should start a job for that exact language, and the check mark should follow the stored choice, defaulting to zh-Hans. Retry should reuse the last job's language, or fall back to the stored choice when there is no job. A Job retained across a configuration change should still be reattached with its owner updated and the view refreshed. The chosen language should be readable from the same preferences file and key after the job completes.